The mini canvas used for DMs, guest books and profile images has no layer menu. People drawing there can undo and redo, but they cannot see their layers, pick one to draw on, hide one or all of them, or change their order, although the full canvas page allows all of this. The mini canvas should offer the same layer menu once a paper is loaded. The menu should be laid out as on a phone, whatever the device. It should sit where it does not cover the drawing controls, and a wide tablet may need a different spot than a phone.

Today the box content of the mini canvas lays out the canvas view and the input view, the undo and redo controls wired through UndoAction and RedoAction, and the spoid preview circle when a colour is being sampled. Nothing in it shows layers. The view model already carries what a layer menu needs: papers, paperPath, layers, layerIndex and previewIndex. The canvas page package already has a layer menu composable, Canvas_Layers, and action wrappers for toggling all layers or one layer hidden, selecting a layer, reordering, and ending a reorder. So the work is wiring, not new behaviour.

I reuse Canvas_Layers and pass each callback as the matching action built from canvasViewModel. That keeps the mini canvas and the full canvas behaving the same, and I avoid writing a second menu. The expanded state and its setter come from layerMenuExpanded and expandLayerMenu, which this content probably already receives from MiniCanvas, where layerMenuExpanded is held with rememberSaveable. I still need to confirm the exact parameter names. Canvas_Layers takes its screen type as a state, so I wrap ETypeScreenByWidth.MOBILE in rememberUpdatedState. I don't derive it from the real width, because the mini canvas is a small surface even on a tablet, and tablet-width styling would not fit inside it.

Placement is separate from styling. If isTablet() is true and the box's maxWidth is greater than 767 dp, the menu aligns to TopEnd. Otherwise it aligns to BottomEnd. In both cases it gets 20 dp of padding. Using maxWidth relies on the content running inside a constraints-aware box scope, and the align modifier needs a box scope too, so I should check that both hold here. I place the menu after the undo/redo controls and before the spoid preview, so the preview still draws on top of it.

The main edge case is timing. The canvas is opened through initialize in a lifecycle effect, so papers can be empty on the first frames, and paperPath or the layer list may not be meaningful yet. I show the menu only when papers is not empty. Tests should check that no layer menu appears before a paper exists and that it appears once one does. They should also check that each menu action reaches the view model, for example that hiding a layer or selecting a layer changes layerIndex. Finally, they should check the alignment rule on both sides of 767 dp, and that a phone always gets BottomEnd.